Across the app, many callback parameters and local variables carry the generic name `str`. Examples are the network success callbacks in the black-list screen, the WebView URL handler, text-filter watchers and date helpers. Readers have to work out from context whether a `str` holds a JSON response, a URL, an address or filtered input. This is a naming-only cleanup: each such name should say what it holds. Behaviour must stay exactly as it is.

In this activity there are three anonymous `MyOkCallback` subclasses: the remove-block-list call, the `/user/userinfo` fetch and the `/user/blockList` load. Each overrides `SucessResponse(String str)`, passes `str` straight to `super.SucessResponse`, and in two of them feeds it into Gson (`UserInfoBean` and `BlackListInfo`). The value is the server response body, so I'll call it `response` everywhere, in the parameter, the super call and the `fromJson` arguments. Java binds overrides by signature, not by parameter name, so the overrides still match. The same rename applies to the other `SucessResponse` overrides in sibling activities. Elsewhere I'll pick names from the meaning: `url` in `shouldOverrideUrlLoading`, `address` for the location extra, `filtered` for stripped text, `overDate` and `now` in the date utilities, and `type` for the OSS request argument, together with its doc comment.

The care points are shadowing and missed uses. Inside each callback I need to make sure no field or outer variable is already called `response`. If one is, the new parameter would silently shadow it and change meaning. I also have to catch every use of the old name in a method body so nothing is left dangling. Log message literals like "返回==str==" and "str--" stay as they are, because they are output text, not identifiers. No behaviour changes. A compile of the project plus the existing screens behaving the same is the check. A test is only worth adding if it pins down that parsing the block list still fills the adapter.